The dialog and screen helpers take their state as runtime.MutableBooleanState. That wrapper is misleadingly named, because the same fields also hold text and error messages. They should instead accept the standard Compose MutableState, so state created by ordinary Compose code can be passed in directly without an intermediate type.

ConfirmDialogContent holds three state references, showDialog, input and pending, all typed as runtime.MutableBooleanState. It receives them through its constructor next to onDismiss and the content lambda. The name is misleading. Elsewhere in the same family of classes, NameInputHandler calls setValue on what is declared a MutableBooleanState with a String name, and SessionSaveAction keeps notesText in one. So the type is really a generic mutable state holder. Compose's own androidx.compose.runtime.MutableState already plays that role, and callers probably create their state with it. I'll retype the fields and the constructor parameters here to MutableState and swap the import. The rest of ConfirmDialogContent should need nothing beyond that, since it only reads and writes values.

I am not adding an adapter that wraps MutableState in the old type. That would keep the wrong name around and add a layer of indirection. The catch is that every constructor call site has to change in the same pass. The type's other users include ToggleContent, NotificationPermissionAction, NameInputHandler, SessionSaveAction and the cast in TimerScreensKt. Any remaining users of MutableBooleanState still need checking. A test should confirm that the dialog toggles showDialog and pending correctly when given plain MutableState instances.